The event bus can observe a single subtask's occurrence on a given day, but it cannot observe the full list of subtasks for a task. Screens showing a task's subtasks therefore can't update when those rows change. A flow of a task's subtasks is needed.

The existing observers in EventBus follow one pattern. Each acquires a RoomSQLiteQuery and binds its arguments. It hands a TaskQueryCallable2 with a query kind to CoroutinesRoom.createFlow over source.database, with the table names to watch. It then maps the raw result through toModel and moves the work onto ioDispatcher with flowOn. I'll follow the same pattern rather than writing a separate DAO call, so invalidation and threading behave like the neighbouring observers. The query selects from subtasks where taskId matches, is bound as a string, and watches only the "subtasks" table. I pass kind 6, which I believe is the callable's subtask-list branch; I still need to confirm that in TaskQueryCallable2.

The cast to List<Subtask> is unchecked. It holds only if toModel returns that type for this kind, so I suppress the warning knowingly. A task with no subtasks should emit an empty list, not nothing. A test should insert and delete subtasks for one task and check that each change emits. It should also check that rows belonging to another taskId never appear.